Each test should start like a freshly launched program. Today only the app component is rebuilt when a new application object appears, and that check sits in production code. Other once-per-process state, such as the database component, table helpers, the reader's preferences and the last-tap time, still carries over between tests.

Right now getAppComponent keeps the application it was built with in sApplication. It rebuilds the component whenever BaseApplication.getBaseApplication() returns a different object. On a device that never happens, so the check only serves tests, and it only covers this one holder. BaseDaoHelper's sObjectComponent, the static helper fields, AdvertHelper's sPrefs and the tap guard's lastClick probably keep stale values across tests all the same. I could copy the identity comparison into each of those, but that spreads test-only logic through production classes. Instead I want one test application that clears all of these before each test, and this holder goes back to a plain lazy build from BaseApplication.getBaseApplication().

That reset finds fields by name through reflection, so sAppComponent has to keep its name and stay static. The method stays synchronized. A test should show that two tests in a row each get a component tied to their own application and server URL. It should also show that the first tap in a test is not swallowed by the double-tap guard.